PhoneCallTest resets the TelephoneController singleton on its own, reaching into a private field named "mInstance" by reflection. The base test class already clears the same singletons in its setup. The restore test should reuse that shared reset so it does not depend on a private field name and stays in step with the rest of the suite.

The restore test in PhoneCallTest disables calls and checks that dialing "10086" is blocked. It then drops TelephoneController's instance by fetching the declared field "mInstance", making it accessible and setting it to null. After that it calls getInstance again and checks that the settings are read back from Configs. AppTestCase's setup already does this job for several singletons, including TelephoneController. It loops over their static fields whose type equals the class and nulls them, without naming any field. The test's copy hardcodes the name, so renaming that field would break only this test.

I'll move the loop into a protected static helper on AppTestCase and call it from setup for each singleton. The test calls the same helper with TelephoneController.class. Once it does, PhoneCallTest no longer needs the java.lang.reflect.Field import. The test's assertions should stay unchanged: after the reset, the new instance reports "all" as its enable type and isPhoneCallEnable is false.